Cancelling an order does not reverse it correctly. Orders that have already been paid are deleted outright with their details, so their bookings lose the order behind them and are never undone. For a state "1" order a negated reversal order is created, but it is never actually paid, so nothing is posted. Its points and price also keep their original signs. The method still reports success in all these cases. Cancelling a state "1" or a paid order should post the exact opposite of the original bookings, and it should report failure when that posting does not happen.

Today cancelOrder splits on one condition. Any state other than "1" leads to deleting the order and each of its details. State "1" builds a new order with the payment and quantity fields negated and the account fields copied, saves it in state "0", copies the details and calls payOrder with tt -1. It then returns true no matter what payOrder returned. The comment at that call already admits the problem: payOrder returns null unless the state is "3" or "4", and the order was saved in state "0". So the reversal is saved but never paid. Orders in states "5", "6" and "7" have been paid and booked, yet they fall into the delete branch, and their postings are left with no order behind them.

I'll widen the reversal branch to "1", "5", "6" and "7" and leave the delete path for the rest. A plain list-contains check reads more clearly than chaining equals calls. One side effect needs a look. With contains, a null state no longer throws at this check and goes to deletion instead. A missing order still throws at getState, so the NullPointerException comment above the check probably needs revisiting. The reversal order will be saved as "3", pending payment, because that is a state payOrder accepts. Points and price have to be negated along with the payment amounts, otherwise the reversal adds points back instead of removing them.

The sign handling is the subtle part. The amounts on the new order are already negative. In the same change Tran2Master stops multiplying by tt and takes the entry's cash as it is, because order2Tran already stores tt times cash. If I kept tt -1, the negated amounts would be negated again and the original amounts would be posted a second time. So the reversal is paid with tt 1. The other option would be to keep the original signs and pay with tt -1. I'm rejecting it because the saved reversal order should itself show negative figures, and the remark already links it to the original by id. The addTran zero-sum check also moves to signed cash, which fits this plan.

The return value will now be whether payOrder returned non-null, so callers learn when the reversal was saved but not posted. Whether a failed payment should also remove the saved reversal order and its details still needs a look. Right now they would stay behind in state "3".

Tests should cancel a paid order in state "5" and check four things: a new order exists in state "3" with negated points, price and payment amounts; its remark holds the original id; the posted cash entries are the negatives of the originals; and the master balance returns to its value before payment. A state "1" order should get the same reversal treatment. A state such as "2" should still be deleted together with its details. When payOrder returns null, cancelOrder should return false.